The comment list misbehaves in a few ways after posting or deleting. When the very first comment is posted, the list does not scroll flush to the top as intended and uses the offset meant for later comments. New rows can be reported at the wrong position, so the row just above them does not refresh correctly. After a delete request answers, the loading indicator stays on screen. When a delete empties the list, nothing appears and the placeholder card is missing. All four should behave correctly.

In the add-comment path, hasReplyHeader is checked and probably set to true while the new items are built. The later scroll step checks the same field again, so for the first comment it already reads true and takes the 55 dp offset branch. I will capture the old value in a local before building the items and use it for the scroll decision. The insert notification also starts at index - 1 whenever index is above 0, while the data is spliced in at index. That reports the wrong range. I will report the insert at index and, when index - 1 is at least 0, mark that neighbouring row as changed, since its look may depend on what follows it.

The onResult callback of the request around the delete flow has an empty first line and never calls hideLoading, so the spinner stays up whether the call succeeds, fails or returns null. Calling hideLoading at the top of onResult covers every outcome.

In the branch that removes a batch of items through removeList, nothing happens once the adapter is empty. When getItemCount() is 0 I will build a list with addSeatCard, set isRefresh to false and pass it to onDataLoaded with false, which should be the same route the initial load uses to show the placeholder. The single-comment removeItem(position) branch probably needs the same check, which I still need to look at. Tests should check that the first post scrolls to offset 0, that later posts use the offset, that the insert range starts at index, that loading hides on a null result, and that the placeholder appears after the last item is deleted.